Calling stop() on the alarm monitor does not stop it promptly while alarm logging is failing with retryable errors. The interrupt is swallowed during the one-second pause between attempts, so logging keeps retrying and the thread outlives shutdown. A stop during that pause should end the remaining attempts and let the monitor finish.

Right now stop() interrupts alarmThread and clears the reference. The interrupt works if it lands during the retry wait in run. If it lands during the one-second Thread.sleep between attempts in logAlarms, the catch block ignores it. Thread.sleep also clears the thread's interrupt status when it throws, so the loop keeps retrying, and run's later wait no longer sees a stop. The interrupt is lost twice. In the catch I will set retryCount to 0 so no further attempts are made. I will also re-interrupt the current thread, so run's retry wait throws and the loop ends there. I prefer this to adding a separate stop flag: the retry wait already treats an interrupt as the stop signal, and keeping the status set reuses that one signal.

I should check that nothing between logAlarms returning and run's retry wait clears the interrupt status, for example another sleep or a blocking call that catches it. I also need to confirm that retryCount reaching 0 really ends the attempt loop and is not mistaken for a success or a FAILED_NORETRY exit. The comment in stop() should be updated to describe the new behaviour. A test should make logAlarms return a retryable error, call stop() during the pause, and assert two things: no further attempts are made, and the thread terminates within a short timeout.